The profile data store exposes three methods all called `update` that differ only by request type, plus a vague `show()`. Call sites are hard to read and it is easy to send a profile change to the wrong endpoint. Each operation should have a descriptive name of its own. The store must also compile now that `ApiService` is referenced from the `remote` package.

`ProfileRemoteDataStoreImpl` implements `ProfileService` with `show()`, which fetches the profile contents. It also has three `update` overloads taking `UpdateProfilePexRequest`, `UpdateProfileWaonRequest` and `UpdateProfileRequest`. They delegate to `service.updatePexProfile`, `service.updateWaonProfile` and the plain profile update. Which endpoint runs depends only on the argument's static type, so a reader cannot tell from a call site which one fires. The error handling also differs between them: the Pex and Waon paths carry `ApiConflictException` in `@Throws`, while the plain update lets a 422 go through the translator with no conflict mapping. I am giving each method a distinct name: `fetchProfile`, `updatePexProfile`, `updateWaonProfile` and `updateProfile`. That is clearer than keeping the overloads and relying on request types, and for the Pex and Waon updates it matches the service's own method names.

These methods are overrides, so `ProfileService` must be renamed the same way, and every caller and test double needs updating. Since the store does not yet import `ApiService`, I am also adding `import remote.ApiService` here. Bodies, `@Throws` annotations and the 422 comment stay the same. Tests should check that each renamed method calls the matching service method. They should also check that Pex and Waon still map a conflict to `ApiConflictException`, while `updateProfile` does not.